When uploading a config file over an existing target, closing the "文件已存在,是否覆盖?" confirmation dialog without answering still overwrites the file. Only an explicit Yes should overwrite. Also, a failed read or write can leave a stream open, and the failure never shows up in the panel's log. Users should see the error there.

Right now the overwrite check returns early only when show_YESNO_DLG gives 1, which is JOptionPane.NO_OPTION. Closing the dialog probably returns JOptionPane.CLOSED_OPTION (-1), which the check doesn't catch, so the copy goes ahead. Flipping the test to "anything other than 0 (YES_OPTION)" means only an explicit Yes goes ahead. I prefer that to adding -1 as another case. I'll update the comment to match.

The copy opens a FileInputStream and later a FileOutputStream, and closes each only after read or write succeeds. If allocating the array sized from local_file.length(), the read, or the write throws, that stream stays open. Wrapping each use in try/finally closes each stream that was opened on every path, and keeps the existing one-array buffering as it is. In the catch I'll append e.toString() to logtext before rethrowing as RuntimeException, so the user sees why it failed. A test should pin down that closing the dialog leaves the target unchanged, Yes overwrites it, and a forced I/O failure ends up in logtext.